The place card presenter still depends on helpers we are retiring: the AppLoggers logger, TextTools, ItemLists, GeoMath, the model's get…Title/get…Text getters, getCommonTexts(), and the SuggestionSource and SearchContext constructor types. The rest of the address-picking flow, including the nearby hint provider, is moving to the shared logging, string, collection, geo and localized-text utilities. Until this presenter moves too, it holds the old APIs in place and shows dialog labels from a different string source than its neighbours. Move it over with no change to what users see or how search and saving behave.

Today the presenter gets its logger from AppLoggers.forOwner. It uses TextTools for emptiness checks, trimming and normalising. It builds dialog item lists with ItemLists.of and computes a fallback search box with GeoMath.regionAround. Its six ActionItems take their label suppliers from the model's getHomeTitle, getWorkTitle, getSaveAsTitle and getRemoveFavouriteTitle, and from getCommonTexts() for Save and Cancel. The constructor takes a SuggestionSource creator and a SearchContext. Everything around it is moving to LoggerFactory, Strings, CollectionHelper, GeoUtils and getLocalizedStrings(). The nearby hint provider is moving to read its header, "set on map" and empty texts through the new model methods. It will also build its remove and home/work/save/cancel menus with CollectionHelper.listOf, using the presenter's ActionItems. So this class and the hint provider are what still tie the flow to the old helpers.

I am choosing a straight one-for-one substitution over any reshaping. The hint provider reaches directly into card.homeButton, card.cancelOption, card.appServices and card.placesRepository, so those fields keep their names and visibility. The labels stay lazy suppliers inside ActionItem, so text is still resolved when a dialog is shown, not captured at construction. The model's new accessors are named setAsHome, setAsWork, enterPlaceName and removeFavorite. Here they serve as label suppliers, so I assume they return the button text and nothing more. I want to confirm that before relying on it, because the names read like actions. Likewise, enterPlaceNameHint replaces getEnterNameTitle as the name dialog's title.

The constructor's second and sixth parameters change type to PlaceRepository and UiHandler. Their names, creator and searchContext, stay the same, so the field assignments are untouched. Every call site that builds a PlaceCardPresenter probably needs to pass the new types, and I need to check them all.

The text handling is where a careless swap would change behaviour, so I need Strings to match TextTools exactly. In onTextChanged, a null text stays null and anything else goes through trimToNull, so blank input becomes null. The "query is empty and a place is selected" branch then calls setActive(false), which requires isEmpty to treat null as empty. applySearchText relies on isNotEmpty being false for null. The name dialog trims to null, cuts the name to its first 150 characters, and only then normalises. If Strings.normalize could lengthen a string, the order matters, and I keep it as it is. The region fallback still uses 30000.0 around the last known location only when no search region exists and lastLocation is not null. GeoUtils.regionAround must take the same arguments and units as GeoMath's version.

Other pieces have to move with this one. The hint provider switches PromiseAdapters.fromDeferred to Singles.toPromise for the address lookup. It still builds a place only when both the name and the promise are non-null, so the null-in, null-out contract has to hold. PagePresenter and LocationFeaturesDialog, new alongside this one, also use LoggerFactory, getLocalizedStrings and CollectionHelper.listOf.

Tests should pin down several behaviours. A 200-character favourite name is saved as its first 150 characters. A whitespace-only name saves nothing. A blank search text becomes a null query and deactivates the card when a place is selected. The name dialog offers Save then Cancel, with Cancel as the cancel item. The Save and Cancel labels come from the localized strings, and the home/work/save buttons show the model's texts. With no search region and a known last location, the search uses a 30000.0 box around that point, and with neither it has no region.